The device list and device selection screen compare connection and bond states against bare numbers such as 0, 1 and 2, and the adapter calls its current device `temp`. Readers must guess what each number means and keep the adapter, the activity and the device model in agreement by memory. I want these states referred to by meaningful names and the local variables named for what they hold, so the code reads clearly. Nothing should change for the user.

In `DeviceAdapter.getView`, an enabled device with status 0 gets its drawable hidden and its rename button set to the rename icon but made invisible. Status 2 marks the row as connected, shows the drawable and sets the rename icon. The only hint about these numbers is the nearby comments. `isEnabled` and `add` also use a local called `temp`, and `temp.enable == true` is a redundant comparison. The activity has the same problem with bond and service states: it checks `mBondState == 0`, `mCommunicationServiceState == 1`, and sets a row to status 1 before `prepareConnection`. I'll give the device statuses named constants on `Device` (`STATE_IDLE`, `STATE_CONNECTING`, `STATE_CONNECTED`) and use the existing-or-added `CommunicationService` state names (`STATE_NONE`, `STATE_CONNECTING`, `STATE_BOND_NONE`) in the activity. I'll rename `temp` to `device` and compare the boolean directly.

This is meant to be a pure refactor, so the new constants must have exactly the values that are compared today, 0, 1 and 2. Otherwise a branch silently stops matching. I'll also need to check every other place that calls `setStatus` or `getStatus` with literals and every place the service states are compared, so the names are used consistently. The check for a test is that binding a row with each status still gives the same drawable visibility, button visibility and connected flag as before. It should also confirm that `isEnabled` still follows `enable`.